The wallet withdrawal tests never open the withdrawal-rules link on either withdrawal screen. They cover the personal WeChat flow and the corporate-account flow. A broken or wrong rules dialog could ship unnoticed. Both screens should have their rules popup checked for the right content, and the popup should close cleanly before the flow goes on.

The test for the personal withdrawal screen checks the name line and the reserved-amount text, then goes straight to typing an amount and entering the SMS code. The corporate V2 screen is similar: it checks the bank info and waits for the withdrawable amount, then goes on to the next withdrawal. Neither test taps txtGZ, the rules link, so the dialog behind it is never exercised. I'll click txtGZ on each screen and assert that dialogView() shows the "提现规则" title. For the personal screen I'll also check for "代扣税费", and for the corporate one "发票". That pins the content each screen should show, which a title-only check would miss.

The dialog has to be closed before typing. If it stays open, later clicks would land on it instead of the activity. So I'll tap its txtBottom button to close it, reusing the existing click, tap and shows helpers and adding no new ones. I'm assuming txtBottom is the dismiss control on that dialog layout. That still needs a quick look at the layout.